Several view lookups in the sliding extra-elements panel still cast the result of findViewById by hand. Examples are the EditText and TextView fields in the text-element layout, the SlidingLayer, the EmptyRecyclerView, the RadioGroup, the AppCompatCheckBox, and the form-name EditText and clear ImageButton. The lint and IDE tools now flag these casts as redundant, so the warnings bury real problems and make the code noisier to read. The lookups should be cleaned up so the warnings go away. Behaviour must stay exactly the same.

In this class, views are found through findViewById on an inflated layout or parent view, and each result except the scrollContainer lookup is cast explicitly. That covers the text element's editText, textview and omschrijving, then mSlidingLayerExtraElementen and mRecyclerView in initExtraElementenLayer. It also covers the radioGroup, checkbox and tv used to mark required fields with an error, and the formnameEditText and btnClear in the form-name header. These casts were needed when findViewById returned a plain View. The project probably builds against an API level or support library where findViewById is generic and infers its return type from the target. That would make the casts redundant and explains why tooling flags them.

The fix is to drop the explicit cast wherever the result goes straight into a variable or field of a concrete type, and let type inference supply the type. The generic method's T extends View is inferred from the assignment target, so each lookup still yields an EditText, SlidingLayer, EmptyRecyclerView and so on. The runtime check moves into the inferred cast, so a mismatched layout still throws ClassCastException at the same point. I'd want to confirm that the compile SDK really offers the generic signature. This probably needs API 26 or a matching support or AppCompat version. If it doesn't, removing the casts will not compile.

Some casts must stay. The lookup inside the required-field handling that calls setError directly on the result of fieldView.findViewById(R.id.extraElementEditText) is not an assignment. Without a target type, inference would fall back to View, which has no setError, so that cast stays. The cast of radioGroup.getChildAt(0) to RadioButton also stays, because getChildAt is not generic. The cast of the inflated layout to LinearLayout comes from inflate, not findViewById, so I leave it alone too. The cast of getLayoutParams to RelativeLayout.LayoutParams is likewise a different API and stays.

I won't rewrite these lookups with view binding or a helper method. That would touch the layouts and other classes, and it goes well beyond removing a warning. The goal is a narrow, behaviour-neutral cleanup in this one file, and the code already uses plain findViewById everywhere.

For edge cases, the changed lines do nothing to null handling. If a view id is missing, a null result still makes the following setVisibility, setLayoutManager, setError or setText call throw, just as it does now. Fields such as mSlidingLayerExtraElementen and mRecyclerView are declared with their concrete types, so the assignments infer correctly. The plain scrollContainer lookup already has no cast and stays the same.

There is no new behaviour to test, so the main check is that the module compiles and the redundant-cast lint warnings for these lines are gone. A reasonable smoke test opens the sliding layer, shows a form with required text, checkbox, radio and title fields, and submits it empty. It should confirm that the errors still land on the same views and that the form-name field and clear button still work. An instrumentation test that inflates slidinglayer_forms and finds the recycler view would pin down that the layout types still match the inferred types.